In a chat, the message actions a user reaches from a message do nothing. Reply, forward, share and info are all empty handlers. Picking reply shows no reply bar, and the next message goes out without linking to the one it answers. A long press can't forward a message into another conversation either.

Replying should show the reply bar, and the sent message should carry the id of the message it answers. After sending, the bar should close. Long-pressing a message should open the home chat list so the user can pick a chat, and that chat should receive the message. Agents have no chat list to forward into, so they should not get forwarding.

Today ConversationActivity routes long clicks to adapter.toggleSelection. Its onShareClick, onInfoClick, onReplyMessage and onForward bodies are empty. send() trims the input, clears it and posts offline(text) with no link to any earlier message. So MessageAdapter can offer reply and forward, but the screen drops them. That is the whole cause.

For reply, I keep the answered message in a private replyTo field and drive replyViewParent's visibility from a small reply(task) helper. send() posts offline(text) copied with replyMessageId = replyTo?.id, then calls reply(null), so the bar clears once the message goes out. The replyClose button also calls reply(null). Tapping the reply preview reuses onReplyClick with position -1 instead of adding a second jump path.

For forward, I could have built a chat picker inside this screen. The home activities already have a chat list, though, so onForward starts StreamerHomeActivity or HomeActivity, depending on isStreamer, with forward and chat flags and the message as JSON in "model". The home and its chat list then have to send it into whichever chat is picked. That work lives in other files, and I still need to check how ChatAdapter handles the click there. Agents get adapter.allowSelection = !isAgent, since they have no chat list to forward into. Share becomes a plain text ACTION_SEND chooser that prefers url over message. Info becomes a toast with the creation time and, if set, the read state.

The tests should cover this. In ChatTest, the streamer replies to "Hi" by calling onReplyMessage. The test then checks that the reply bar is shown before sending and hidden once "Hello" has an id. The user's side should see "Hello" with replyMessageId equal to Hi's id. A new test signs in, sends Hi to two streamers (110 and 112), and long-presses the outgoing row in the first chat. The next activity should be HomeActivity, listing Tara. Clicking Tara should open ChatActivity with App.chatId equal to her chat, and that chat should end up with two "Hi" messages, both with ids.